BoundInvocation stores its click or result callback as a project-specific ResultProvider3. The surrounding composables are moving to standard Kotlin function types, so callers with an ordinary zero-argument lambda cannot pass it straight in. The constructor and field should accept any plain no-argument function, so the types line up across the call chain.

BoundInvocation is a Function2 that captures a modifier, a color, PaddingValues, a position, an enabled flag, a resultProvider, changed flags and a default mask. It probably replays a composable call from a restart scope. Its resultProvider field and constructor parameter are typed ResultProvider3. Related classes are moving to Function0 for the same role: SwitchingAction's action and TransitionContentRenderer's footer actions, and GradientHelper.renderBanner already takes a Function0. Keeping ResultProvider3 here would leave a type mismatch where these pieces meet.

I change the field and the constructor parameter to kotlin.jvm.functions.Function0 and add its import. I keep the parameter name resultProvider3 so the assignments stay as they are. ResultProvider3 itself is not removed, since SwitchingAction still implements it. Whatever this class invokes still needs a look, to confirm it accepts a Function0. So do the callers that construct BoundInvocation. A test should check that a supplied lambda reaches the invoked composable and fires on click.